The address save and update requests on the add/edit address screen still go over plain http, even though they carry the user's token and full shipping details. They, and the other address, order and product calls, should use https, consistent across the app.

When the user saves, the screen builds a params map with the token, recipient, address fields and shippingisdefault. It then picks one of two hard-coded endpoints. If upData is non-null it uses updateShoppingAddr.json and adds shippingaddrid. Otherwise it uses saveShoppingAddr.json. The map is posted through RemoteDataHandler.asyncTokenPost. Both literals use the http scheme, and the same pattern repeats in the address list, default-address, delete, set-default, order-address and product detail/collect calls in other classes.

I'm only changing the scheme, to https, in each literal and leaving the host and path as they are. Pulling these into a shared base URL would be tidier, but it is a wider refactor than this needs. The server has to answer https on both hosts, including a certificate the HTTP client accepts, and that still needs checking. A test should confirm that both branches, update and save, hand asyncTokenPost an https URL with the right path.